Several activities refer to layouts and drawables by hard-coded integer IDs instead of their R references. SelectOrderActivity is one of them, including its content layout, toolbar layout and search-toggle arrows. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named resource so the code stays correct and maintainable.

In SelectOrderActivity, getContentLayoutId returns 2131493007 and getExtraLayoutId returns 2131493335. The click handler also swaps the arrow image by number when the search panel collapses or expands. These values only match the current generated R class, because aapt assigns resource IDs at build time. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. From the names, I map them to R.layout.activity_select_order, R.layout.toolbar_main, R.drawable.ic_arrow_bottom for collapsed and R.drawable.ic_arrow_top for expanded.

The same literal 2131493335 appears as the toolbar in other activities. The same kind of cleanup applies to RenovationDetailActivity, CommentListActivity, RenovationActivity and others, including @BindView, @OnClick and switch cases. Those need constant R.id values, which R provides in an app module. I should grep for any remaining 2131xxxxxx literals. A check should confirm that each symbolic name resolves to the value it replaces in the current build, so behavior is unchanged. In particular, collapsing should show the bottom arrow and expanding the top arrow.